The tick procedure for the Vivilly Inkbound Echo is cluttered with casts and parentheses that do nothing: integer literals wrapped in (int), distances wrapped in (double), volumes and pitches wrapped in (float), and booleans written as (false). This makes the long effect, sound and area-check lines harder to read and review. I want these lines cleaned up so the literals read plainly, with the entity's behaviour left exactly as it is: same effect durations and amplifiers, same search radii, same sound volumes and pitches, same climbing check. Sibling procedures with the same clutter should read the same way.

The procedure runs every tick and does a lot in one place. It refreshes regeneration, and resistance and a third effect when inkarmor is set. It charges or drains chargeink depending on whether a player is within 25 but not within 6. It adds a random step to soundtimer and plays one of four voice lines when that passes 600, fully heals when no player is within 90, runs the inkburst sequence, and handles climbing when a player is within 50 and is the mob's target. Nearly every call carries literals wrapped in casts, such as (int) 60, (int) 1, (false), (false) in the MobEffectInstance constructors, (double) 25 in the AABB.m_165882_ calls, and (float) 4, (float) 1 in the m_5594_ and m_7785_ sound calls. None of these casts changes a value.

Before removing each one I check that Java's implicit conversions give the same result. MobEffectInstance takes int duration and amplifier, so int literals need no cast, and parentheses around false change nothing. The AABB helper takes doubles, and int literals widen exactly. The sound methods take float volume and pitch, and 4, 2 and 1 widen to float exactly. In the soundtimer update the left operand comes from m_128459_, which returns a double. So the sum is a double whatever Mth.m_216263_ returns, though it probably already returns a double. In the climbing check the second coordinate passed to BlockPos.m_274561_ is y + 1 with y a double, so it stays a double without the (double) wrapper. The overload chosen does not change because the other two arguments are unchanged ints from m_123341_ and m_123343_.

I could go further and pull the repeated ray trace in the climbing condition into a local, or collapse the == true comparisons. That would mean reasoning about evaluation order and side effects in a tick handler, and it goes beyond what is asked. I keep this to removing casts and redundant parentheses so each line keeps its structure and stays easy to compare with its old form. The comments about timing, such as the 60-tick refresh, the soundtimer threshold and the 20-tick climbing effects, stay accurate because no number moves.

A few spots need care. Amplifier 255 on the slowness effects must stay an int literal, not be read as a byte, and it does, since the constructor takes int. Literal 0 in m_128347_ calls is already uncast and stays as it is. Removing the (float) in front of m_21153_ in the kill procedure is fine because m_21223_ returns a float, so float + 10 is still float, and -1 on the false branch is promoted too. In the climbing-expiry procedure, y + (double) 1 becomes y + 1 with y a double, which yields the same double.

I apply the same cleanup to the two sibling procedures: the kill handler and the climbing-expiry handler. I leave their control flow, animations, positions and teleport calls alone.

Since nothing should change behaviour, the main check is that the project compiles with no overload ambiguity. A test should then confirm that the effects applied keep the same durations and amplifiers, such as regeneration for 60 ticks at amplifier 1 and slowness at 255 during inkburst. It should confirm that the player-search boxes still use 25, 6, 90 and 50, that voice lines still play at volume 4 or 2 with pitch 1, and that the expiry teleport still lands one block up and one block forward in the facing direction.